The source registry's names mislead. The interface method that returns the gathered, sorted messages is called getSources, although it hands back Message objects, not sources. The private method that dispatches to listeners is called stopMonitoring, even though it only notifies them and stops nothing. Anyone reading the message list fragment or the SMS widget is pushed to the wrong idea of what they receive. I want the names to say what the code actually does. Behaviour stays exactly as it is.

DefaultSourceRegistry keeps a synchronized list, `sources`, that holds Message objects. `rebuildSources` fills it: it collects messages from every active MessageSource, sorts them with MessageComparator, then clears the list and adds the sorted pool back. `getSources` returns a copy of that list. On `onRemoved` the registry rebuilds the list and then calls `stopMonitoring`, which only calls `listeners.dispatch()`. So the field, the rebuild method and the public getter are all named after sources but deal in messages, and `stopMonitoring` is named for something it doesn't do. That last one is the worst: a reader of `onRemoved` would think monitoring ends there.

This is a pure rename. The field becomes `messages`, the methods become `rebuildMessages` and `notifyListeners`, and `getSources` becomes `getMessages` on both SourceRegistry and the implementation. The code comment about the clear/addAll pair not being atomic has to name `rebuildMessages` now. It stays true, and I am not changing that behaviour here.

Since `getSources` is part of the interface, every caller has to change. MessageListFragment and SmsWidget both use it to load messages. I should also search the whole project for other implementations or callers of SourceRegistry, and check reflection or string references, in case something breaks silently. No test needs new behaviour pinned down. Existing tests that call `getSources` need renaming, and one test could confirm that `getMessages` still returns a sorted copy that callers can change without affecting the registry.